The universal link resolver test is noisy. Its header lists each local link type with its own import. One assertion still spells out the enclosing `LocalResolvableUniversalLinkType` in full, while its neighbours use the short names. This is part of a wider tidy-up of the test sources, and we want the test to read consistently and be easier to extend when new link types appear. Its behaviour stays as it is.

Right now the resolver test imports `CommentsLinkType`, `HomeLinkType`, `MessagesLinkType`, `PlayerLinkType` and `UnresolvedLinkType` one by one from `LocalResolvableUniversalLinkType`. `WebViewLinkType` isn't imported, so `resolvesOtherLinksByHost` writes `LocalResolvableUniversalLinkType.WebViewLinkType(foreign)` in full, right beside `UnresolvedLinkType` and `HomeLinkType` written bare. One option is to add one more explicit import for `WebViewLinkType`. Since the test probably touches most members of that sealed type and each new link type would need yet another line, I'd rather replace the list with a single wildcard import of `LocalResolvableUniversalLinkType.*`. Then the qualified call can use the short name.

The `ResolvedUniversalLinkType` imports stay explicit: only `TabLinkType` and `TimeLineLinkType` come from there, and pulling in that type wholesale could clash with names in the local one. I still need to check that no member of `LocalResolvableUniversalLinkType` shares a simple name with `TabBarItem`, `TimelineItem` or `ResolvableUniversalLink`. Otherwise the explicit import would silently shadow it, since in Kotlin explicit imports take precedence over the wildcard rather than making a reference ambiguous. No new test is needed. The existing assertions must compile and pass unchanged, which shows that the behaviour is the same.